The small button binding class does not work against the androidx data binding library. It refers to types and methods by short, unclear names (e_2, i_2, x, h, u, A, C and others) that the library does not provide. It also lacks the variable and field-change hooks that every binding must supply. As a result the layouts that include button_small do not build, and the button's text, icon, background and all-caps values cannot be set through the generic variable path. The class should compile and behave as a normal data binding for this layout, with unchanged button behaviour.

Right now ButtonSmallBindingImpl extends ButtonSmallBinding and calls into ViewDataBinding using names the library does not have. The constructor takes an e_2 and calls ViewDataBinding.x, C and u. The binding pass is h(), the pending check is s(), and each setter ends with a(n) and super.A(). The drawable lookup goes through f.a_2.b, and the adapters are e0.c_2 and e0.d_2. The intent is still clear from the structure and the comments. The constructor maps one view, tags the root and invalidates everything. The pass copies the flags under the lock, then writes text on 0x18, background on 0x11, the icon on 0x12, and all-caps on 0x14, the last only when the SDK level is at least 14. The background falls back to R.drawable.bt_start_now_bg when no background is set.

The cause is simple. None of these names resolve against androidx.databinding, so the class cannot compile. Even with the names fixed, ViewDataBinding expects subclasses to implement setVariable and onFieldChange, and neither exists here. I map each unclear name to its real counterpart by its role. e_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, x becomes mapBindings, C becomes setRootTag, and u becomes invalidateAll. h becomes executeBindings, s becomes hasPendingBindings, A becomes requestRebind, a becomes notifyPropertyChanged, and o becomes getBuildSdkInt. For the drawable and adapters I use AppCompatResources.getDrawable, TextViewBindingAdapter.setText, setDrawableStart and ViewBindingAdapter.setBackground. Each of these matches the argument shape already in the code.

I keep everything else exactly as it is: the dirty-flag values, the masks, the null-background fallback, the lock-copy-clear pattern and the SDK check. The goal is to make the class buildable without changing what the button shows. I considered trimming the generated style, for example by dropping the empty blocks or the version guard. I chose not to, because the other binding classes for the game screens need the same renaming. Keeping every binding in the same shape makes that work mechanical and easy to review.

For setVariable I dispatch on the same ids the setters already pass to notifyPropertyChanged. Id 1 goes to setAllCaps, 2 to setBackground, 3 to setText and 5 to setIcon. Any other id returns false, so an including layout can tell that the variable does not belong here. The casts follow each setter's parameter type. If setAllCaps takes a primitive, a null passed through setVariable would fail on unboxing, so that signature still needs a look. onFieldChange can return false unconditionally. The constructor passes 0 observable local fields to super, so there is nothing to observe.

Other parts have to move together. The layouts that include button_small, such as the mixed currents, number rumble and rapid match bindings, use the same unclear names for includes, setContainedBinding and invalidateAll. They need the same mapping, or they will fail to construct this binding. I also need to check that the variable ids match the generated BR constants for allCaps, background, text and icon.

A test should inflate button_small and run the pending bindings. It should check that the first pass applies the default background, that hasPendingBindings is true after invalidateAll, and that each setVariable id updates the right property on the button. It should also check that an unknown id returns false, and that setting a background and then clearing it to null restores the default drawable.